Our Robolectric tests press buttons, tabs, dialog actions and list rows by calling the view's click handler directly. That fires even when a real user could not touch the view, for example when the goals tutorial overlay sits over the tab bar. So the tests can pass on screens a member could never actually use. I want every UI test and the app-start helper to interact the way a person does, so a covered or unreachable control makes the test fail. The main screen tests should also show a member reaching their profile from the header once the tutorial is finished.

Right now every test drives the UI with `performClick()`: the tab views in `MainActivityTest`, the tutorial continue and back buttons, the update prompt's confirmation button, the notification permission "don't allow" text, and the same pattern in the sign-in helper, the guided tour, the CSAT survey, the account error screen and the notification list. `performClick()` just invokes the listener. It does not care whether the view is shown, enabled, or sitting under something else. That is how `theFiveTabsSwitchTheirFragments` can pass today. It calls `launchAs("member")` and clicks tabs, yet a member on that screen probably still has the goals tutorial up, and the tutorial component covers the tab bar.

I will route all of these through one `AppDriver.tap(View)` so that the test harness decides what counts as a real tap. It should probably refuse when the view is not visible, not enabled, or not the top view at that spot. I prefer one helper to sprinkling visibility asserts before each click. The asserts would be easy to forget on the next test, and a single helper keeps the rule in one place for the tests and the `AppStart` launcher alike. The swap itself is mechanical. Each `x.performClick()` becomes `AppDriver.tap(x)`, including the alert dialog positive button and the recycler item view.

Once taps are honest, the tab test is expected to break, because the tutorial sits over the bar. I could tap through the tutorial first, but its continue button itself moves the selected tab, so the test would be mixing two behaviours. Instead the test should model a member who has already seen the tutorial. It signs in with `AppDriver.signIn`, calls `setTutorialAsViewed` with `{"needs_to_view_tutorial": false}` through a networking service built from `NetworkingModule`, `AuthServiceSharedPrefsImpl` and `AppSharedPrefs` on the Robolectric application, and blocks on the result. Only then does it launch `MainActivity` through `AppDriver.launch()`. That puts the state on the server the way a real returning member would have it. It does mean this test no longer uses `launchAs`, which I should check still fits the other tests.

The tutorial walkthrough test keeps its exact sequence. Continue moves through tabs 1 to 4, back returns to 3, and two more continues hide the overlay, so a fresh launch shows it gone. Those buttons are on top, so the stricter tap should accept them. One thing to confirm is that the overlay stays tappable after each tab switch without needing a settle in between.

The competition points test is a good place to show the overlay really blocks. After checking the points reading "120", I tap continue five times to finish the tutorial, tap `profile_image_view`, and expect `AppDriver.follow(main)` to be a `ProfileActivity`. That pins down two things. The header is reachable once the tutorial is dismissed, and the profile image still opens the profile.

The tests need to pin down that every existing flow still passes under real taps: the guided tour's seven next presses, the CSAT submit, close and exit, the call-us permission path, the email intent, the notification row opening `UpdateProductionActivity`, and the sign-in sequence in `AppStart`. If any of them now fails, that points to a control a user genuinely cannot reach, and it is worth looking at rather than working around.